Many accessors across the mod have unreadable, near-identical names that differ only in letter case, so a call site doesn't say what it returns. They should get descriptive names, like a world type's meta or a boost collector's linked particle collector, and every caller, including the particle collector tests, should use them.

Today BorealisWorldType exposes its meta, sky flag and dimension lookup through methods whose names are case variants of the same string. BoostCollectorTile, the recipe classes and AutosieveTile do the same. In the particle collector test, imprint builds an ItemStack of imprintOfWorld using the world type's meta under one of these names. The boost-collector check asserts that the linked tile is the collector through another identically spelled method on a different class. A reader can't tell these apart without opening each declaration, and a wrong pick compiles if the return types happen to match.

I'm renaming them in one pass to what they return: getMeta, byDimension and needsSky on the world type, getCollector and isLinked on the boost collector tile, and so on. This is behaviour-neutral, so the test's assertions stay as they are and only its call sites move to getMeta and getCollector. Every other caller has to move too: CollectorRecipes, ImprintOfWorld, ParticleCollectorBlock, the stack renderer, and probably more I still need to grep for. The existing tests passing unchanged is the check that nothing shifted.